The stroke and sticker option panels, along with the sticker editor and background menu, build their option entries from a model called TabItem. Those entries are not really tabs: they are option items handed to the option adapters, so the name misleads anyone reading or extending these panels. Some of these fragments also use FragmentTransaction without importing it from androidx, and they look up child fragments through an unclear method rather than by tag. I want the entry model named for what it is, and these fragments to resolve their fragment types and lookups through the standard androidx API. Behaviour should stay exactly the same.

In StrokeOptionsFragment, `items` is an `ArrayList<TabItem>`. While the fragment is added, the list is cleared and filled with four entries with ids 17 to 20: Z rotation, X rotation, Y rotation and Flip. Each entry carries its own sub-fragment, and the list goes to `OptionAdapter2`. On teardown the code walks the list and, for each entry that has a fragment, opens a transaction through `MiscUtils.beginFragmentTransaction` on the child fragment manager. When the view opens, it searches for the entry with id 17 and opens that panel first. The file uses `FragmentTransaction`, but its imports have no androidx `FragmentTransaction`, so the type probably does not resolve to the androidx class.

The problem is mostly naming. These objects are option entries for option adapters, and "tab" misdescribes them. I will rename the type to `OptionItem` everywhere. A subclass or wrapper would leave two names for the same concept, and Java has no type alias, so a straight rename across all users is cleaner. At the same time I will add the androidx `FragmentTransaction` import in each fragment that builds these transactions.

The other users need the same treatment. In StickerEditorFragment, `tabItems` holds ids 1 to 6. The Replace entry, id 2, has a null fragment. In BackgroundMenuFragment, `options` also has a null-fragment entry at id 2, and tab 8 may be absent, so entries are matched by id rather than by position. In StrokeMainFragment, `subOptions` is a raw `ArrayList` that is cast on read. That cast must name the new type, or the file will not compile. While I am in StrokeMainFragment, I will replace the unclear `B(...)` lookups with `findFragmentByTag`, keeping the class-name tags the same. I still need to check that `OptionAdapter2`, `OptionsAdapter` and anything else typed against TabItem are updated too.

Nothing about ids, order, labels, icons or fragments changes. A test should pin down four things. The stroke options list still holds ids 17 to 20 in order. The id 17 panel still opens first. Teardown skips entries with null fragments, such as the id 2 entries, without failing. The tag lookups in StrokeMainFragment still find and refresh the rotation fragments and still dismiss the bottom sheet holder.